On the visitor check-in screen, a photo picked from the gallery gets overwritten: on submit, the app saves its lower-quality recompressed JPEG over the user's own picture. The repair/complaint screen does the same. Gallery photos must only ever be read, and the app should keep its working copy in its own repair image folder. On check-in, a failed registration currently says nothing, and the submit button stays unusable after an upload attempt. The user should see a failure message and be able to submit again. Closing the screen mid-upload must not crash the app.

In onActivityResult, a gallery pick (request codes 11 to 13) resolves the content Uri to a file path through the DATA column. It then stores that path directly in imgnames[requestCode-11]. Decoding uses that path, and later Bitmap2Bytes opens new File(imgnames[index]) and writes the recompressed JPEG at quality 50 over it. So the user's original gallery file is replaced by a worse copy. For camera shots this is harmless, because that file is ours. For gallery picks it destroys user data. The repair screen has the same pattern with imgname = path.

The cleanest fix is to separate what is read from what is written. I will keep filePath only for File.exists, the size-based inSampleSize calculation and BitmapFactory.decodeFile. imgnames[slot] will point at a new name under /sdcard/ehome/img/repair/, the folder the camera path already writes to. That way Bitmap2Bytes needs no change in logic, only its comment. The alternative of teaching Bitmap2Bytes to skip writing for gallery picks would leave two paths to track and still mix user files with upload files. For check-in I will name the copy with System.currentTimeMillis(), since there are three slots and no single name to reuse. Repair already has name set when a source is chosen, so it can use that. The repair folder probably already exists from the camera flow, but whether createNewFile can fail there still needs a look.

Repair also checks name==null to decide whether a picture was given. But name is set when the camera or gallery is merely opened, so cancelling leaves name set with no bitmap. I will check bitmap==null instead, because bitmap is what the upload actually needs.

In the check-in upload thread, a response that is not the success case, or an exception, currently ends silently. I will add app.alert0("登记失败") on both paths. Message 1 is sent after every attempt but has no case in handleMessage. I will handle it by re-enabling R.id.headright, so the user can retry; the submit probably disables it before starting. The thread posts to handler after the network call, and the screen may be gone by then. Since onDestroy clears handler, the send needs a null check.

Tests should pin down several things. After picking a gallery image and submitting, the original file's bytes are unchanged, and a new JPEG exists in the repair folder. Camera photos are still overwritten in place. Cancelling the picker on repair triggers the "请上传图片" prompt. A failed or erroring check-in shows "登记失败" and re-enables the submit. Finishing the activity during an upload does not crash.